The record-feature sidebar class and the MainActivity method that opens it have a name, QuadeVan, that says nothing about what they do. Everything else around them already says "record feature". Give them names that match that wording so readers can find and follow the code.

The result handler in this file refers to the sidebar by its old name three times, counting its import. It checks whether the open sidebar fragment is a QuadeVanFragment so it can call refreshAttributeFragment(false) after a form returns. It also calls activity.openQuadeVan() for R.id.action_record_feature. Elsewhere the layout is already fragment_record_feature_sidebar, the binding is RecordFeatureSidebarBinding, and the menu ids say record_feature. Besides the package app.quadevan, only the class, the opener, the record method (quadeVan) and the quadeVanFragment local in ActionClickListener are out of step. I'm going with RecordFeatureSidebarFragment, openRecordFeatureSidebar and recordFeature because they match that existing vocabulary.

This is a pure rename, so behaviour must not change. The "is" check has to follow the new type, or the file would no longer compile. Every reference needs updating too: the MainActivity nav handler, ActionClickListener, TaskCoroutine, the listener classes typed on the owner, ToolbarClickListener's call to the record method, and the KDoc mentions. The package app.quadevan still needs a look but stays for now. A build plus a manual check that the record-feature action still opens the sidebar and refreshes attributes covers it.